Every navigation destination body spells out the same inline steps to get its Hilt-scoped ViewModel: it looks up the owner, builds the default factory and extras, and wraps it all in composer group calls. This is repeated, hard to read, and easy to get wrong. Each destination should get its ViewModel through one shared call.

Each destination case reads the current ViewModelStoreOwner from the owner local and throws IllegalStateException when there is none. It then builds a DelegatingViewModelFactory and picks default extras. Owners that implement HasDefaultViewModelProviderFactory supply their own; other owners get the empty extras object. Finally it calls the view-model helper, with all of this inside the a0(1890788296) … q(false) groups. I am moving all of it behind ViewModelCalls.hiltViewModel(modelClass, composer), so each destination is reduced to one call plus its screen composable. A single helper keeps the owner check, the extras fallback and the group balance in one place, instead of copying them into every case.

In this file the import aliases that served only the inline body are no longer needed: the empty-extras import, the second ViewModelCalls alias used as the store helper, the owner local, and the HasDefaultViewModelProviderFactory alias. The ViewModelCalls alias used as the factory helper stays. Other destination files need the same rewrite. A test should pin down three things: a missing owner still throws the same IllegalStateException, owners without default factories still get non-null empty extras, and the ViewModel returned matches the requested class.